The app's configuration class and its accessors have names that say nothing about what they mean, so code such as the settings screen's check on whether to show the ads preference is hard to read and easy to get wrong. Give the class, its menu-mode enum and its accessors (such as the menu-mode and personalized-ads reads) descriptive names across the app, with no change in behaviour.

On the settings screen, the ads preference's default is set to false when the config's readTsunami() is false. In the other branch, the preference is removed from rewardCategory when readTsunami() is false or proveExpansion() is not StepdaughterHackwork.WorkoutMatchmaker.cancerPosteriorVitality, and the category's count is then checked for zero. None of these names tells a reader what is being tested. The config class documents its fields as menu placement, downloads, theming and navigation. So I am renaming the class to WebWidgetConfiguration, the enum to MenuMode, proveExpansion to getMenuMode, and readTsunami to isPersonalizedAds, which is probably what it returns given how the ads preference uses it.

This is a plain rename, done in one pass, with no deprecated aliases. All callers live in this project: the URL bar controller, the menu builder and this screen. Keeping the old names would only preserve the noise. The enum constants, such as cancerPosteriorVitality and sellingFiberglass, keep their names. The configuration is read from res/raw/configuration and probably maps onto constant names, so renaming them could break parsing. The class is Serializable, so I still need to check whether any stored instance depends on the old class name. Every remaining reference in the other files has to move too, or the build fails. The test should show that the ads preference's default and its removal, including removal of the empty category, behave the same for each menu mode and ads setting.